When a referral is created with a "file" entry such as parentalconsent, the files array built from it is thrown away. The compulsory defaults overwrite it with the literal "array". The mapped file list should survive, and "array" should remain the default only when no file was given.

At present, prepReferralValues maps each key in the loop, and then calls addCompulsoryCreateReferralData. That method unconditionally puts ARRAY into RELATED_SERVICE_REFERRAL_FILES, so any JSON files array produced from "file" is replaced. The existing test even pins that behaviour ("compulsory data wins"). The cause is the plain put for that one key. I could move the compulsory call before the loop, but that would change precedence for IS_PENDING, IEP_GOAL_ID and the referral ID too. Using putIfAbsent for the files key alone keeps every other key overridden as before, and I'll update the comments in both places to say so.

The test should check two things. With "file" = "parentalconsent", the files value must parse as a JSONArray whose first object has fileName "ParentalConsent.pdf". Without "file", the value must still be ARRAY. I'll also keep the existing checks for colour_notfound, IS_PENDING being "false", and the 36-character ID.